Settings screens and the milestone screens each handle request progress and errors in their own way. Some keep a private copy of the show-progress, hide-progress and toast-on-error logic. Others show the progress bar twice. Every screen should behave the same: one progress bar per request, the same message on an empty or failed reply, and no data delivered to a screen that has closed.

Right now `SettingFragment.send` shows the progress bar itself and then enqueues a plain Retrofit `Callback`. On a response it hides the bar. A null body toasts `CreativeApp`'s `SERVER_ERROR`, and a non-null body goes to `answer()` only if `isAdded()`. On failure it hides the bar and toasts the throwable's message. `ScreenCallback` already exists and `MealFragment` and `NurseryFragment` use it, so this is a second copy of the same logic. The milestone fragments use yet another helper, `MilestoneCallback`. I'll make `send` subclass `ScreenCallback` with the activity and keep only the `isAdded()` guard in `onBody`. That lets me drop the `CreativeApp`, `Callback` and `Response` imports.

I still need to confirm that `ScreenCallback` shows the bar itself and covers the null-body and failure cases the same way. If it does, the explicit `showProgressbar()` calls in Meal and Nursery show it twice and should go. The milestone fragments should switch too, after which `MilestoneCallback` can probably be deleted once I check nothing else uses it. A test should check three things: the bar is shown once and hidden once per request, an empty body produces the server-error toast, and a detached fragment never gets `answer`.